The expense form has to open as a dialog from the home and khata screens, on either a new expense or a saved draft with its category, amount, payment method, note and day filled in. Today the form's field handlers and save action are private, one-off pieces. They do not sit well with how the dialog supplies its state, and the handler for sign-in fields already does the same job. Wire the sheet so that choosing a category, typing a custom category or notes, or picking a payment method or date updates the dialog's state. Save must still store the expense and close the dialog.

Right now the sheet builds each field's change handler lazily. It reads the composer's remembered value and, only if that is ComposerDefaults.EMPTY, creates a StateSetter on the matching state with a kind number (17 for category, 18 for custom category, 19 for payment method, 20 for date, 21 for notes). It remembers that handler and passes it, cast to ValueCallback, to ChoiceChips, FormFields.textField, PaymentMethodPicker and the date control. The save button gets a SaveEntryAction. That action is rebuilt whenever any of its inputs report a change or nothing is remembered yet, and it carries mode, amountFormat, taskScope, the category, error and busy states, the sheet, errorSink, onClose, onChanged and the custom category, payment method and date states.

The need comes from the new expense dialog. It constructs ExpenseEntrySheet itself, with states from MutableStateFactory, a real coroutine scope, the error sink and an onClose callback. The sign-in fields' FieldChangeAction is now being widened: it holds an androidx.compose.runtime MutableState, implements Transform, and its doc already lists kinds 17 to 21 as the expense sheet's fields. Keeping a separate StateSetter for the same "store the new value" job would give two handlers for one behaviour. So I construct FieldChangeAction with the same state and the same kind in each of the five spots. The remember-once pattern stays as it is. I rename the save action to ExpenseSaveAction and leave its argument list and order untouched, so its inputs and rebuild condition stay the same.

I considered one generic lambda per field instead. The rest of this code consistently uses small named action classes with a kind tag, and the amount field's StateUpdateAction is moving to Transform in the same way. Reusing FieldChangeAction keeps the expense sheet in that style.

Several things need checking. The handlers are still cast to ValueCallback at each call site, but FieldChangeAction now implements Transform, so I have to confirm that Transform is assignable to ValueCallback. If it is not, the casts fail at runtime on first composition. The categoryState, customCategoryState, paymentMethodState, dateState and notesState fields must be Compose MutableState instances to fit the new constructor. That probably holds for what MutableStateFactory returns, but I need to verify it. FieldChangeAction has to store the value as is for every kind, including PaymentMethod and LocalDate, not only strings. Each handler is remembered only on EMPTY, so I should also confirm that a new sheet built for a different draft does not reuse a handler bound to the old sheet's state.

Tests should drive each of the five handlers and assert that the matching state now holds the value passed in, and that no other state changed. They should confirm that the save action built from a draft writes the chosen category (or custom category), payment method and date, then calls onClose. They should also check that kinds 7 and 8 still keep the typed sign-in text.